The anti-addiction HTTP client logs every request and response in full, including headers and bodies. That puts the MAC authorization token and the player's identity details into the logs. Logging should keep only the request and response lines, so calls stay traceable without exposing that data.

Today `AntiAddictionImpl` builds its `OkHttpClient` with an `HttpLoggingInterceptor` set to `Level.BODY`. That level logs the headers and the full request and response bodies. The `AuthInterceptor` added before it probably sets the MAC authorization header. The bodies carry the player's real-name and identity information. So everything the service sends or receives ends up in the log output. The fix I want is to drop the level to `BASIC`. That still logs the request and response lines, so failures and slow calls stay visible, but it skips the headers and bodies. I'm not picking `HEADERS`, because the token lives in a header. I'm also keeping the interceptor instead of removing it, since the request lines are still useful. I'll also update the comment so it states why the level is `BASIC`.

The interceptor order and the rest of the builder stay as they are. A redacting setup, such as `redactHeader`, could keep more detail, but the bodies would still expose identity data. For testing, I'll check that the logging interceptor on the built client reports `Level.BASIC`. Ideally I'll also run a request through a mock server and confirm that neither the authorization header nor the body text shows up in the captured log.